When a push notification arrives that is not a "New order placed" message, or carries no message at all, tapping it does not reliably open anything sensible. Any such notification should open the app from its start screen, while new-order notifications keep opening the delivery panel.

Right now intentMake in MyFirebaseMesseging only assigns intent when message contains "New order placed". Its comment even admits that message must be non-null or contains throws. For any other message the intent field keeps whatever it held before, probably null on a fresh service. It then has setFlags called on it, so either a crash or a stale target results. I want an explicit else branch that builds an Intent to Splash, plus a null guard on message, so every notification gets a destination. The existing NEW_TASK | CLEAR_TASK flags and the "Notification" extra should apply to both branches. Splash needs importing. While in this file, I'll also close the input stream and disconnect the connection in the bitmap download.

The test should send a message whose body and message say nothing about orders. It should then take the posted notification's contentIntent and check that its saved intent targets Splash.